The navigation options helper carries Chinese-language KDoc on the class and on each shared instance (ANIM_DEFAULT, NAV_OPTIONS, ANIM_ALT, POP_UP_TO), while the rest of the class documents in English. Remove these comments so the documentation is consistent and readable for the whole team.

NavOptionsLambda is an internal Function1 that picks its configuration by an integer kind. The class doc and the per-constant KDoc in the companion are written in Chinese, but the companion's own doc comment, about shared instances holding no state beyond kind, is already in English. Mixed-language comments are the only problem here. Behaviour does not change: the four instances keep kinds 0 through 3, and the invoke logic stays as it is.

I could translate the Chinese notes instead of deleting them. But the constant names already carry most of the meaning, and those short notes (animation setup, inclusive popUpTo) mostly repeat what the kind branches do. Deleting them is the smaller, lower-risk choice, and I keep the English companion doc. Similar comments in other files probably need the same cleanup and are worth a quick look. No test is needed, because nothing at runtime changes; a build just confirms the code still compiles.